The home screen fragment no longer fits the code around it. The per-row list updaters and scroll/ad helpers expect to reach its movie lists, adapters, per-row page indices and feed-ad list under readable names, and it still calls an ad manager, a history DAO and the view-model launch API in forms they no longer offer. Several names in it (Oo, Ou300780Oo0O, adapter0, movieList4) say nothing about their purpose. The fragment should build and behave as before: same rows, same three-by-three paging, same ad loading and cleanup, and the same browsing-history refresh.

Today HomeFragment keeps four private lists, movieList0/1/2/4, and four private adapters, adapter0/1/2/4. It also holds a private adViews list and a private PangleAdManager instance. bindMoviePage(page, row) takes the list for that page, slices three items for the row and hands them to the adapter through a method named Oo. The two scroll flags are instances of a type named Ou300780Oo0O, whose purpose is unclear. The numbering is odd: the keys are 0, 1, 2 and 4 while the tab views are 0 to 3.

The collaborators have moved on. The per-row updaters, HomeMovieListUpdaterOne through Four, take a HomeFragment and assign topMovieList, secondMovieList, thirdMovieList and fourthMovieList along with the matching adapters. They also wrap the first three items with arrayListOf. So the fragment has to expose those exact names, not keep private numbered ones. Callers probably also track which page each row shows for the "换一换" cycling, so I'm adding four group indices and a feedAds field as @JvmField. The ad manager instance is kept as a @JvmField too, because the new slot-specific methods such as loadAd and showPopup are instance methods. Renaming bindMoviePage to refreshGroup and Oo to setList makes the intent readable. The scroll flags become plain Ref.BooleanRef, which is what HomeScrollAdListener needs to share a mutable boolean.

For the ad manager, the class comment says its methods are static. So onDestroy and the feed request call PangleAdManager.destroyAds and PangleAdManager.loadFeedAd2 directly, without going through the instance. DaoHelper is reached through its INSTANCE. The view-model launch no longer takes the ResultDispatchCoroutine and ErrorCallbackCoroutine2 wrapper classes. It takes a loader plus two lambdas: one calls onSuccess with the HomeDataObserver and a fallback, the other calls handleError. I keep a single FragmentDelegate and invoke it from both paths, so success-fallback and error still converge on the same handler, as the existing comment says. I could have rebuilt thin wrapper classes to keep the old call shape. That would only preserve names nobody can read, so I'd rather match the lambda API directly.

I am deliberately not changing behaviour. refreshGroup still handles pages 0, 1, 2 and 4 and rows 0 to 2, and does nothing for any other value. It still indexes 3r to 3r+2, so a list shorter than nine throws for the later rows, as the comment already notes. Tightening that belongs to a separate decision about what a short response should show. The ad height stays 200dp rounded to nearest, and the width stays the full screen width.

Other things have to line up with this. The updaters and HomeScrollAdListener must use the new property names. Whatever cycles the rows should use the group indices and call refreshGroup. PangleAdManager needs the static methods and the instance helpers it is gaining. SearchRecommendFragment is getting matching @JvmField and override renames (initView, initListener, initData) in the same pass, and the remaining BaseFragment subclasses still need a look for the same override names.

A test should pin down the following. refreshGroup(0, 1) hands items 3, 4 and 5 of topMovieList to topMovieAdapter. Page 4 drives fourthMovieAdapter. Page 3 touches nothing. onDestroy passes feedAds to destroyAds. Both the error path and the success fallback invoke the shared delegate exactly once. onResume requests browsing history with observer kind 1.